CommonButton and CommonPanel are login-specific today, so other UI code such as option windows and colour dialogs cannot use them without depending on the login package. They should be usable as shared UI components. The login screens must keep working with them.

This file imports CommonButton and CommonPanel from com.dalralix.login.ui.components. It still takes CommonDialog, CommonLabel and GridBagLayoutHelper from the login package. The two widgets are now wanted outside login: new dialog and option-pane code outside login builds its layouts from them. That code cannot reasonably reach into the login package. So the classes move to com.dalralix.ui.components.button and com.dalralix.ui.components.panel, and every caller switches its imports.

I am keeping this step narrow. Only these two imports change here. The other login imports stay, even though similarly named shared classes seem to exist, because I am not sure they match. The login UI root class and probably other files need the same import edit. A full compile should catch any caller still using the old package. I also need to check that the moved classes no longer depend on login-only types such as the login LocalizationManager or the theme manager.